The server's integration tests each set up their own test database. The API tests and several driver test suites (PK4, the general drivers suite, TorlaRia) each write a settings file, build the schema, register their own cleanup and assemble devices with sections and sensors by hand. The code is near-identical and already drifting apart. Cleanup is also incomplete: the temporary working folders are never deleted, and receivers may still be running when the database is dropped. I want one shared way to start the test database and create a test device, with full cleanup when the test JVM ends.

Today `ApiFixture.start` does everything inline. It creates a temporary folder and writes the settings file with the database lines, `server.timesync.enable=false` and its own root-server lines. It then runs `Settings.init`, `DB.check("/conf/db-schema.xml")` and `initNest`, and registers a shutdown hook that drops `DB_NAME`. `DB_NAME` is public, and so is a `dropDatabase(String name)` overload, so driver tests can reuse the drop logic. But PK4Server, Server and RCTorlaRiaTest still repeat the settings-and-schema sequence under their own database names, and each adds its own shutdown hook. PK4Server and Server also repeat the same block that builds a Device with section 1, one sensor and a channel.

The cleanup gaps come from this split. No one removes the temp folder. The drop closes the server's JDBC sessions and forces the drop, but nothing stops the receivers first. In the PK4 suite, TCP and UDP receivers are bound to ports from the settings file.

I'll move the startup into `ApiFixture.startDatabase(String settings)`. It writes the common lines plus whatever the caller passes, builds the schema, and registers one hook. The API path passes its root-server lines, and driver suites pass their receiver ports. The working folder becomes a static field so the hook can delete it with `Toolbox.removeFolder`. `DB_NAME` becomes private, and the name-taking drop goes away, because only the fixture owns the database now. Before closing connections, the hook calls `Receivers.getInstance().stop()`. In the API tests no receivers may ever have started, so I should check that `stop()` is harmless when nothing runs. Probably it is.

A shared device builder fits the same pattern: `device(object, number, sensor, type, channels...)`. It takes the watcher from `object.getWatcherId()` rather than a separate watcher argument. It creates section 1 bound to the object and one sensor of the given index and type, adds the channels, and calls `update()` and `GuardFactory.addDevice`. Keeping this in the fixture, rather than a second helper class, keeps one import for every test module that already depends on it.

There are edge cases. `startDatabase` relies on its callers' guards, since `start` returns early when `watcher` is set, and Server checks the same. A second call would overwrite `dir` and add a second hook, leaking the first folder. The hook only exists after `dir` is set, so the folder removal won't see null. Server used to insert rows into `conditions_object`, `event_categories` and `event_tables` itself. I need to confirm the shipped schema covers them before dropping those inserts there. Its event-layer codes stay.

The other changes: PK4Server, Server and RCTorlaRiaTest call `startDatabase` with their settings instead of writing files. They lose their own database names and hooks, and PK4Server and Server call `device(...)` in place of their hand-built devices. Imports for Files, Path, Enums, Section and Sensor become unused there. Any other callers of the public `DB_NAME` or `dropDatabase(String)` need a look.

Tests should pin down that the driver suites still receive events on the devices the shared builder makes. The device needs section 1 linked to the object, the requested sensor index and type, and the channels present in GuardFactory. The API tests should still run with the fallback behaviour. After the JVM ends, no test database or temp folder should remain.